The span-range and span-style types in the text layout code have unclear names that say nothing about what they hold, which makes the saver and link-style code hard to follow. They should have descriptive names in a text layout package, and the saver tests should still pass against them.

ValueConverter restores saved text state by casting converter output to these types. Kind 26 builds a list of span ranges and fails on a null element through `obj!!`. Another kind builds the four link styles for `N_2`, each null when the saved slot is false or null. The test builds a range and a style with no-argument constructors and checks that they come back unchanged: the spans in `g_2`, and the focused style as `link.styles.focusedStyle` with `style` null. I am renaming the types to `app.textlayout.AnnotatedRange` and `app.textlayout.SpanAttributes` rather than adding wrappers, so every cast and generic in ValueConverter has to change to match. ActionDispatcher and MultiLambda need the same update, since MultiLambda treated the range as a `Selection`.

The renamed types no longer have no-argument constructors, so the test now builds real values. The range is `AnnotatedRange("link", 0, 5)`. The style passes zero and null fields with a final 65535, which is probably a mask of defaulted fields. The assertions stay as they are: the restored span list equals the original, the focused style is the same object, and the missing plain style is null.